CardView still builds its decorative images and text labels from Assets.instance.holder. The surrounding UI code (PopupManager, AccountScreen, ScrollingRankCard and others) now takes its drawables and label styles from Assets.instance.skin. With CardView out of step, the card breaks at compile time or at runtime once the old holder is gone. The card should draw the same background pattern, arrow, randomly chosen chip, value label and stake label as before, with the same positions and colours, but it should take them from the same shared skin as every other screen.

CardView's constructor adds several actors whose looks come from the asset holder. These are the "wdnv-bg-parttern" pattern image and the "db-nvdd-arrow" arrow. There is a chip image picked by a random int from new Random().nextInt(6): cases 1 to 5 map to "chip01" through "chip05", and everything else, including 0, falls to "chip06". Then come two Labels styled with "helvet-font", one for the dotted value and one for the stake plus the lowercased "str-d" string. Every one of these lookups reads Assets.instance.holder. Elsewhere in the codebase the same access pattern is being moved onto Assets.instance.skin. PopupManager swaps Assets.manager.skin for it, and AccountScreen and ScrollingRankCard already use it for labels. So this class is one of the remaining references to the old accessor.

The fix is a direct rename of the accessor at each call site, switching Assets.instance.holder to Assets.instance.skin. The drawable names and style name stay exactly as they are. I'm not adding a local Skin variable or a helper to cut down the repetition. Keeping each line parallel to the rest of the migration makes the change easy to check, and it leaves the random chip switch and the label setup untouched. I also won't touch the background image at bg or the shadow. Their construction isn't part of this edit, so if they also pull from holder, they still need a look.

The names must resolve in the skin itself. That includes the oddly spelled "wdnv-bg-parttern", which I keep verbatim because renaming it would miss the region. It also includes all six chip names, since a random draw can hit any of them, and the "helvet-font" label style. AccountScreen already uses "helvet-font" from Assets.instance.skin, which is a good sign. Still, I should confirm that the chip and arrow regions are packed into the skin's atlas, because the old holder may have carried them separately. Any other classes still touching holder need the same treatment, and so do the Assets class and skin JSON, which sit outside this file.

For testing, constructing a CardView with a headless skin loaded should succeed for every chip index. Forcing the random draw, or simply building it many times, should cover cases 0 through 5 without a missing-drawable exception. The test should also check that valueLabel and stakeLabel still get the "helvet-font" style with colours 0xf1cd43ff and 0xd4d9ffff, and that the stake text still ends in a space followed by the lowercased "str-d" string.